The audio message player doesn't compile or behave as it should. Its debug logging calls Timber methods that don't exist, such as `Timber.b`. It also notifies callbacks through method names that don't match the player callback contract, which now names `onPlayingChanged` and `onCompleted`. Listeners need to hear about track changes and playback completion reliably, and headphone-disconnect and audio-focus events need to be logged at debug level. Without that, voice-message playback state in the UI can't be trusted.

Right now `SingleAudioPlayer` logs the noisy-audio receiver, `abandonAudioFocus` and `requestAudioFocus` through `Timber.b(...)`. Timber's API has no `b`. Those are plain debug traces ("Headphones disconnected.", "giveUpAudioFocus", "tryToGetAudioFocus"), so `Timber.d` is the intended call. The notification helpers are also off. `notifyTrackChanged` calls `callback.onTrackChanged` and `notifyComplete` calls `callback.onComplete`. The `PlayerCallback` interface nested in `AudioPlayer` declares `onPlayingChanged(previous, current)`, `onCompleted(model)`, `onStateChanged` and `onError`, so neither current call resolves.

I could rename the interface methods to match the player instead, but other code probably implements `PlayerCallback` with the interface's names. Aligning the player to the interface keeps the contract in one place. The argument order stays the same: old track first, then current. That matches `previous, current` in the interface. The same kind of cleanup is happening in other files, like `Timber.c` becoming `Timber.e`, so I'll keep this file consistent with that.

The other notify paths in this class, for state changes and errors, probably deserve a look to confirm they already use `onStateChanged` and `onError`. Any `Timber` calls elsewhere in the file also need checking. Every `PlayerCallback` implementation must override the interface names. A test should register a fake callback, then check two things. Switching tracks must deliver `onPlayingChanged` with the previous and new models in that order. Finishing playback must deliver `onCompleted` with the finished track.